In the horizontal strips of Around you, a card can lose its address line and distance line for good. After a card that has no distance (and no address line) scrolls away, its recycled view shows the next item without those lines, even when that item has them. Separately, a place whose distance from the server is not a number seems to make the list lose that place instead of showing it without a distance. Each card should show exactly the lines its own item has, and a bad distance should only blank the distance.

MyCustomCompAdapter binds each ElementoCustom into a custom_comp_element row that holds, among other views, viaPOI and distPOI. When an item has nothing for a line, the bind hides that view with View.GONE. I believe the fault is that the bind never sets the view back to VISIBLE in the other branch. The RecyclerView reuses holders, so the GONE from an earlier item stays. A strip that starts with something like a restaurant with no distance then shows every later card in that holder without its address and distance. The SingleElement side already looks right: a "-1.0" distance comes back from getDist as an empty string, and a real one such as " 2.4 Km" keeps its text.

The fix belongs in the bind. Each line's visibility should be set both ways, every time, from the item being bound. I could instead stop recycling, or call setRecyclable(false), or inflate a new view each time. Those would hide the symptom and cost scrolling. They would also leave the same mistake ready to come back in the next conditional view. Setting visibility in both branches is what the bind should do anyway, and it keeps the hide rule as it is now, whatever it is for each line.

On parsing, the sections of the Around you response should keep a place whose distance is not a number. That place should come through with an empty distance. Today it probably gets dropped, or it breaks the element while the list is being built. The tests on the other screens show the same idea: a Location with lat 'n/a' is expected to give "-1.0". I need to check where SingleElement or the section parser turns the distance string into a number. Bad input there should go down the same path as a missing value, not throw. The existing parse test then expects three places instead of two. The middle one has an empty getDist, and the id "4" place with no cover moves to the third position. I still need to look at whether the fixture has to gain that entry.

The new test builds the adapter straight from two cards: an "eat" card with distance "-1.0" and a "place" card with distance "2.31". It creates one holder and binds it to the first card, then expects viaPOI and distPOI to be GONE. It then binds the same holder to the second card and expects both lines to be VISIBLE. Binding one holder twice is how a recycled view works. It also keeps the test off scroll timing and layout passes, which Robolectric handles poorly.